The class that supplies remote config values to the app is named DeviceInfo, although it has nothing to do with device details. It only reads from the remote config holder. The name misleads anyone wiring or reading the DI graph. Rename it to match its role as the RemoteConfigSource implementation, with no change in behaviour.

Right now ActivityModule.bindRemoteConfigSource takes a DeviceInfo and returns it as the RemoteConfigSource. DeviceInfo implements that interface by wrapping a RemoteConfigValuesHolder and calling it again on every getter. Nothing about the class concerns the device, so the name misleads. The cure is a pure rename. I'm not adding a new adapter or merging the class into another one, because the binding method already just returns its argument, and keeping that shape keeps the graph the same.

The rename reaches further than the module. The import and parameter of bindRemoteConfigSource change. So do the generated-style RemoteConfigSourceProvider (its field, constructor, create, static provide method and Javadoc link), the class itself and its constructor, and the field and constructor parameter in FeedRepositoryImpl. The factory that builds instances from the values holder needs a matching name, and the RemoteConfigSource interface comment should name the new class. I'll also search for any other references to DeviceInfo. A compile of the DI graph plus an existing test that RemoteConfigSource resolves to the implementation and returns the holder's current values should confirm that behaviour is unchanged.